The track info dialog is sometimes filled outside its normal show path. In the title-and-description-only path, the dialog is "prepared" before the title and description are set, and both result paths write to the views directly instead of leaving that to the dialog's preparation. After a result arrives, the fetch and the track waiting for its info are not marked as finished, so a later request can see a stale state. The dialog should be filled only when it is actually shown, from the current fields, starting at the top, and a finished fetch should leave nothing pending.

Right now onPrepareDialog for dialog 2 delegates to prepareTrackInfoDialog. That method checks trackInfoShowing and then calls updateTrackInfoViews, which writes the title, artist, album, year, shoutcast and description into trackInfoView. For the artist, album, year, shoutcast and description sections it shows or hides the heading, the line and the text, and when the description is shown it posts a scroll to trackInfoScrollY. A separate resetTrackInfo clears artist, album and year and sets the scroll back to 0. All three methods are package-visible, and the two result runnables in other classes call them directly. The full-info runnable calls resetTrackInfo, then updateTrackInfoViews after setting the fields, then prepareTrackInfoDialog, then showDialog(2). The partial-info runnable calls prepareTrackInfoDialog before the title and description are set, which its own comment admits.

So the views get filled from three places, in orders that do not match. In the partial path, prepareTrackInfoDialog runs on the old title and description, and while trackInfoShowing is still true from an earlier dialog it fills the views with the previous track's title and description. updateTrackInfoViews ignores the trackInfoShowing guard altogether. None of this matters, because showDialog(2) triggers onPrepareDialog, and that fills the views once more from the final fields. The direct calls are redundant at best and misleading at worst. Meanwhile neither runnable clears trackInfoTask or gettingTrackInfo. Those probably mark an ongoing fetch and the item awaiting info, and leaving them set can probably block or confuse the next request.

I want onPrepareDialog to be the only place that touches the dialog views. To make that hold, I'm folding the view-filling body into onPrepareDialog's dialog-2 branch and deleting prepareTrackInfoDialog, updateTrackInfoViews and resetTrackInfo. I could keep the helpers and just drop the stray calls, but as long as they exist other classes can call them again and skip the guard. Inlining removes that option. The guard keeps its meaning: when trackInfoShowing is false the branch returns without touching the views, and when trackInfoView is null nothing is set.

With resetTrackInfo gone, its resets have to live where the fields are filled. In this class's own result runnable, I set artist, album and year to empty and trackInfoScrollY to 0 next to the title and description, all before trackInfoShowing becomes true and showDialog(2) runs. The two external runnables replace their helper calls with plain field work. Each clears trackInfoTask and gettingTrackInfo after removeDialog(3) and sets trackInfoScrollY to 0 before marking the dialog as showing, and then only showDialog(2) fills the views. Whether their "Get the track info" sections already reset artist, album and year still needs a look. Otherwise a partial result could carry over the previous track's values. I also need to check whether the in-class runnable should clear trackInfoTask and gettingTrackInfo the same way.

Edge cases to keep: an empty or missing title falls back to track_has_no_title. A null or empty value hides its section entirely. The scroll is posted so it runs after the new description is laid out, because scrolling earlier would be limited to the old content height. If the dialog is restored while trackInfoShowing is false, it must stay as it was.

A test should run each result path through the screen harness. It should check that dialog 2 shows the new title and description, that artist, album and year are hidden when they are empty, and that the scroll position is 0. It should also check that trackInfoTask and gettingTrackInfo are null afterwards. A second request for a different track must not show anything from the first.